PlaceableLambda still implements an unclear interface, rs0, and types its measured field as ay2. The rest of the layout code is moving to the standard Kotlin Function1 and a named LayoutNode type. This class should follow the same convention, so it can be handed to code expecting Function1 and its measured-height read is clear.

PlaceableLambda is a two-way lambda holder. Kind 0 scrolls horizontally and kind 1 vertically, and both branches cast the incoming object to Event6 and pass measured.measuredHeight into node.updateScroll. Today the class implements rs0 and stores measured as ay2, and I can't tell what either name means. Nearby classes are being changed too: PlacementLambda now implements Function1, returns Unit.INSTANCE and uses LayoutNode fields, and measurement results elsewhere become LayoutNode. Unless this class moves with them, callers that now pass a Function1 can't accept it. I'll check whether those callers exist.

The change is a typing change only. I implement kotlin.jvm.functions.Function1 with an import, and the measured field and the two local copies become LayoutNode. The placement logic and the updateScroll arguments stay as they are. I could keep rs0 and add an adapter, but that would leave two function types for one role. I still need to check that LayoutNode exposes measuredHeight, as ScrollMeasurePolicy's use suggests, and that every site that constructs this class assigns a LayoutNode. A test should confirm that both kinds still call updateScroll with the measured height and the current layout direction.